The activities in the app still cast every `findViewById` result explicitly, as in `(EditText) findViewById(...)`, `(TextView) toolbar.findViewById(...)` and `(TextView) dialog.findViewById(...)`. Current support and SDK versions declare these lookups as generic, returning whatever view type is assigned, so the casts are redundant. The IDE flags every one of them, which buries useful warnings in noise and makes the view-binding blocks harder to read. The redundant casts should go in the profile update screen and in the other activities, with no change in behaviour.

In `UpdateProfileActivity` every view lookup is wrapped in a cast. `onCreate` casts the toolbar, the toolbar title, and the three `AutoCompleteTextView` location fields. `idFunction` casts about twenty fields to `EditText`, `TextView`, `Spinner`, `ImageView` and `CheckBox`. The verification dialog casts its `verifyET`, `resendotpTV` and `okTV` lookups. Behaviour is correct today, but these are the spots lint reports as redundant casts. The same pattern runs through `CloseActivity`, `ForgetPasswordActivity`, `DescriptionCommentsActivity` and probably further screens.

The casts are redundant because `findViewById` on an activity, on a `View` (here the toolbar), and on a `Dialog` is generic: the type is inferred from the assignment target. Every call here assigns straight to a typed local or field, so inference already yields the right type. Dropping the cast leaves the compiled check the same. A mismatch between the layout and the declared field type fails at runtime either way, just as it does now.

I'll take the smallest edit: delete the parenthesised cast and leave each statement alone otherwise. I could move to view binding or data binding, since the long `idFunction` block invites it. But that means build configuration and layout changes and a different field model, which is far beyond a warning cleanup and would touch every screen's flow. Kotlin synthetics don't apply in Java. So I keep the fields, keep `idFunction`, and keep the existing odd spacing, such as `checkBoxShowPwd=findViewById`, so the change stays a pure cast removal and is easy to review.

Edge cases to watch: inference only works when the result goes directly into a typed target. Any call site that chains a method on the lookup, passes it as an argument, or assigns it to a `var`-like context would need the cast or an explicit type argument. In this file every lookup is a plain assignment, so that doesn't come up. The `final EditText verifyEditText` local is still used inside the `okTV` lambda, and removing its cast doesn't affect that capture. The toolbar title lookup goes through `toolbar.findViewById`, which also relies on the generic `View` signature. I should confirm the project's compile SDK and AppCompat versions actually have the generic signatures. Since other files already use uncast `findViewById(R.id.toolbar)`, as `ForgetPasswordActivity` does, they almost certainly do.

The same change has to go through the other activities that share the pattern so the warning set actually shrinks. That includes dialog lookups and the `view.findViewById` inside spinner listeners in `CloseActivity`. Any remaining files should get the same treatment in this pass. I shouldn't touch the surrounding logic, such as the `SharedPref` reads or click listener wiring.

There is no new behaviour to test. The useful check is that the project compiles cleanly with no new inference errors, and that the redundant-cast inspection no longer reports these lines. A quick smoke run of the update profile screen would catch any view whose layout type doesn't match its field. That covers the toolbar title text, the country/state/city fields, the gender spinner, the show-password checkbox and the verification dialog's OK button. An instrumented test that launches the activity and asserts those views are non-null and of the expected class would pin it down if we want coverage.